Occasions that fall in the final Gregorian year of a multi-year date range are filtered incorrectly. Dates in that last year are kept or dropped based on the range's start date instead of its end date. So events near the end of a range go missing, or extra ones show up. The range should include every date up to and including the end date.

In WorkspaceViewModel, the loop that builds calendars for occasions treats the final year of the range in the `year == endDateCivil.year` branch. There, the bound check compares `month` and `day` against `startDateCivil.month` and `startDateCivil.dayOfMonth`. That is probably a copy from the start-year branch above it. The effect is that in the last year, only dates up to the start date's month and day pass. If the range starts in late autumn and ends in spring, dates past the end's month/day up to the start's month/day are wrongly included. If it starts in spring and ends in autumn, dates after spring are wrongly dropped.

The fix is to compare against `endDateCivil.month` and `endDateCivil.dayOfMonth` and keep the inclusive `<=` on the day. The Persian conversion and the setOccasion call stay as they are. A test should use a range whose start and end month/day differ in both directions. It should check that a date on the end day is included and the day after it is excluded. It should also check that the single-year case, where start and end share a year, still works. That depends on which branch the code reaches first, which I should look at.